The service tests set up each SDK service with their own hand-built configs instead of using what the app itself starts, so they can pass while the app's real wiring is broken. The privacy gate test also carries an unrelated deep-link routing check. The tests should exercise services as the app launches them, and each test class should stay on its own subject.

Other test classes are moving off injected test configs. The permission test stops calling init with a TestConfig and uses PermissionServiceSingleton as the app leaves it. The net request test signs in through LoginApi instead of calling NetApiProvider.init. The location test starts from the app's own config. PrivacyGateTest has one outlier, theDeepLinkServiceHandsNonWebLinksToTheirAppAndLeavesWebLinksToThePage. It loads DeepLinkRouter straight through ProviderLoader, registers a fake dialer activity for the tel scheme, and checks that a tel link launches it while an https link is refused. That is routing behaviour, not the privacy gate, and it reaches the router by a side door rather than through what LauncherActivity starts.

I'm removing that test from this class rather than adapting it here. Whether deep-link routing still needs its own coverage elsewhere, and through what entry point, needs a look. Once it goes, the Intent, Uri and DeepLinkRouter imports are unused and go too. ComponentName and IntentFilter stay because other tests still use them. The remaining privacy tests are unchanged: the agreement call count, the main activity started next, and the launcher finishing.